The video list screen's code uses names that no longer match what they hold. The state holding the list is called `videoPaths`, but it stores video items with a URI and a display name, not file paths. In the function that loads the videos, the directory variable is called `internalDir`, but it holds the app's external files directory. Readers keep getting misled about what these values are and where files come from. Please make the names describe what they actually hold. Behaviour must not change at all: same list, same order, same empty state, same delete handling.

Today `VideosListView` keeps a `MutableState<List<VideoItem>>` named `videoPaths`. `LaunchedEffect(Unit)` fills it once through `loadVideos`, the empty check tests it, the `LazyColumn` iterates it, and the delete callback filters the deleted item out by `uri`. Each `VideoItem` carries a `Uri` and a name, so "paths" is the wrong word. Inside `loadVideos` the directory comes from `context.getExternalFilesDir(null)` but is called `internalDir`, which suggests the wrong storage location to anyone who reads the case-sensitive "mp4" filter and the null handling nearby.

I'll rename the state to `videos`, along with the matching parameter of `loadVideos`, and rename the directory variable to `externalFilesDir` after the call that produces it. I'm keeping the `MutableState` object rather than moving to a `by` delegate. The comment above it explains why: `loadVideos` writes into the state object it is passed. Switching to a delegate would mean changing the signature of `loadVideos` to return a list or take a callback. That is a real design change, not a naming fix, so it stays out of this change.

The edge cases are the ones the comments already describe: a null directory or a failed `listFiles` gives an empty list, ".MP4" files are skipped, subfolders are not searched, and rows follow the unsorted `listFiles` order. The renames touch none of that logic. Because `loadVideos` is a top-level public function, any other caller that passes the old parameter name as a named argument would break, so I still need to search the project for uses. Positional calls are unaffected. There is no behaviour to test beyond what already exists. A compile plus a quick run of the screen should confirm that listing and deleting still work.